The conversation screens decide whether a server response succeeded by comparing its code to a bare 1000, repeated in several places. That makes the success rule hard to find and easy to get wrong if it is copied or changed. We want one shared, named definition of "success" used everywhere these checks happen. The behaviour should stay exactly the same.

Right now ConversationActivity checks `getCode() == 1000` in two subscribers: the admin-info lookup that refreshes the chat title, and the `getUserInfo` call that reads the user's nickname. ConversationRongCloudActivity repeats the literal in the report-dialog handler and in the title lookup. Nothing ties these numbers together, so a reader has to trust the comments to learn that 1000 means success. I am moving the value into a constant, `ResponseCode.SUCCESS` in the model.constant package, and importing it in both activities. I prefer a plain named constant over a helper such as `isSuccess()` on the response types. The response objects differ between the files: one calls `getCode()` directly on the response, the other goes through `getResult().getCode()`. A constant fits both without touching those classes.

SUCCESS must equal 1000. If it is an int, the comparison works the same as before. If the code getter returns a boxed Integer, that needs a check, but this change keeps whatever unboxing happens today. Null bodies and non-success codes still leave the title as it is. I should search the project for other bare 1000 comparisons. A test should pin that SUCCESS is 1000 and that a 1000 response still updates the title.